The passengers screen's fragment-container binding is still typed against a generic `container.Presenter`. The activity now binds a passengers-specific activity view model, under the app-wide `BR.viewModel` id, to the layout. The binding should take that view model type so the layout, binding and activity agree and the module compiles.

The base binding declares its bindable `presenter` field as `container.Presenter`. The generated implementation casts whatever arrives under `BR.viewModel` to that type. The activity is moving to `PassengersActivityViewModel` and binds it through `bindLayout` with the shared `BR` from `app.nordavio.android`. So the field type in the base and the casts in the impl have to follow. Otherwise `setVariable` throws a ClassCastException, or the code fails to compile, depending on whether the old presenter type still exists. I am retyping the field rather than adding a second variable, because the layout exposes only one binding variable and the impl only accepts `BR.viewModel`.

In the impl, `setPresenter`, `onFieldChange` and `onChangePresenter` all need the new type, and the `BR` import moves. The layout XML's variable type probably needs the same update; that still needs a look. Any other ids still return false from `setVariable`, as before. A test should bind the activity's view model through `setVariable(BR.viewModel, …)` and assert that it returns true and that `presenter` holds that instance.